The SDK checks in the permission helper compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. Readers have to remember which Android release each number means. That makes the gates for activity recognition, all-files storage access and the location-cache reset harder to review, and easy to get wrong when they are edited. The checks should state the intended Android version by name, and behave exactly as they do today.

Four version gates in PermissionUtil use raw API levels. The ACTIVITY_RECOGNITION request runs only at SDK_INT >= 29. The storage dialog opens the all-files-access settings page when the key is PERMISSION_STORAGE_FIRST_TIME, SDK_INT >= 30 and the app is not yet external storage manager. The location failure callback clears AppFactoryGlobalConfig.location below 23 when the network is up. One more method calls hasPermissions directly at SDK_INT >= 30. The nearby comments already talk in terms of "Android 11" or "API 29", so the intent is clear, but the code itself doesn't say it.

I'll switch each literal to its Build.VERSION_CODES constant: Q for 29, R for 30, M for 23. These are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. Each >= stays >= and the < stays <, so nothing shifts by one. I'm not adding a shared helper like an isAtLeastR() function. That would add indirection for four call sites, and the standard constants are what lint and most Android readers expect. Other files may use literals too, but that is a separate cleanup. A unit test isn't really meaningful since behaviour is unchanged. At most, a check that the gates still trip at 29 and 30 on boundary SDKs, if there's a way to fake SDK_INT.